On the handover page, the daily statement key opens the day's statement, and a statement that is committed and confirmed hands the shift over. A cashier who only wants to settle the day's statement and keep selling therefore cannot do so from this path. After committing, the cashier should choose between "交接班", which hands the shift over as now, and "继续收银", which goes back to the till without a handover. A test should show that choosing "交接班" really sends the handover.

Today HandoverActivity.onActivityResult calls handover() whenever the DAILY_STATEMENT request returns Activity.RESULT_OK. So a plain "committed and confirmed" answer from the statement screen always ends the shift, and there is no way to say "keep cashiering". I want two distinct answers. "继续收银" keeps RESULT_OK, which is the ordinary success code and should mean nothing more than "the statement was done". "交接班" gets its own code, and RESULT_FIRST_USER is the natural choice. HandoverActivity then hands over only on RESULT_FIRST_USER. I could have added an extra to the result intent and kept RESULT_OK, but a separate result code keeps the check to one condition. It also keeps the class comment honest: it should name both choices and their codes.

The statement side probably still needs a look. After commit, DailyStatementActivity has to show a WarningDialogFragment whose negative button reads "交接班" and sets RESULT_FIRST_USER, with "继续收银" setting RESULT_OK. Any other caller that opens the statement and reacts to RESULT_OK should be checked, because "交接班" will no longer arrive as RESULT_OK.

The test should pin down the full path. It seeds a daily cashier summary, opens the till and then the handover page, and taps the daily statement key. GlobalConfig.printTemplates is nulled during the tap and restored afterwards, probably to keep printing out of the way. It then builds the statement from the started intent and sets a date range that covers the seeded row. It searches, waits for the list adapter, commits and waits for the dialog. It asserts that the negative button's text is "交接班" and clicks it. Finally it feeds the statement's result code back to the handover page, waits for that page to finish, and checks that the first handovers record carries jobNumber "1001".